The start screen fragment still relies on the old app-wide component holder and on helper calls with unclear names for view visibility, image loading, coroutine launch, window insets and back handling. The neighbouring auth screens are moving to the shared dependency container and plain AndroidX, Glide and coroutine APIs, and this screen must follow or it stops building once the old helpers go. It also navigates through a nested host instead of the activity's main host, and it rejects a missing vehicle. Navigation should go through the main host, and a null vehicle should be passed on rather than refused.

Today `StartScreenFragment` implements `FineTuningPreviewView` and overrides `createTheme()` to return a `ProfileDao2` from `AppComponentHolder.get()`. Several UI steps go through helpers with unclear names. `c_2.Z` and `c_2.F` are called on `avatarLayout` and `bottomLayout`. Glide's placeholder is set through `.i(2131165436)`, and the transform takes an extra `true`. `onResume` calls `launchCoroutine` with `presenter.coroutineScope`, a `StartScreenCheckCoroutine` and a bare `3`. Insets go through `InsetsHelper`, and the back callback is registered with `e_2.a(dispatcher, null, BackPressedCallback(13, this), 3)`. `setVehicle` takes a non-null `Vehicle` and looks up `R.id.nav_host_start` in the activity's fragment manager.

The email auth, auth placeholder and OTP fragments are switching together to `KoinComponent`, with `getKoin()` returning `GlobalContext.get()`. They also move to `ViewBindings`, `ViewCompat` and `extensions.navigate`, and the email auth fragment also moves to `addCallback`. This fragment has to make the same move, or it keeps depending on a holder and interface that are being retired. The placeholder's `showVehicle` now accepts `Vehicle?`, so the vehicle view contract probably allows null here too. `setVehicle` has to widen to match.

I plan to map each opaque call onto the plain API it stands for. I will not wrap them in new local helpers. The surrounding code and comments tell me what the visibility calls mean. In the default state the avatar is shown and the bottom layout is hidden, and `animateChipIn` reveals the bottom layout. So those calls become `isVisible = true` or `isVisible = false` from core-ktx. The Glide call becomes `.placeholder(...)` with `RequestOptions().transform(avatarTransform)`. I will alias Glide's `CenterCrop`, `FitCenter`, `CircleCrop` and `MultiTransformation` to the existing step names so the field initialiser stays as it is. The resume check becomes `presenter.scope.launch { presenter.startScreenCheck() }`. That needs the presenter to expose `scope` and `startScreenCheck` to be a suspend function usable on it, which I still have to check. For back handling I use `addCallback(viewLifecycleOwner, onBackPressed = BackPressedHandler(13, this))`. This ties the callback to the view lifecycle rather than the null owner used now. It also means `BackPressedHandler` must have the `OnBackPressedCallback.() -> Unit` shape.

Navigation now resolves `R.id.nav_host_fragment`, which the activity must host as a `NavHostFragment`, or the cast throws. For a null vehicle, the `when` still branches only on the class of `Vehicle`. The casts become `Parcelable?` and `Serializable?`, so the bundle carries the "vehicle" key with a null value. The destination's argument probably has to be declared nullable in the nav graph, and that needs a look. If `Vehicle` is neither Parcelable nor Serializable, no argument is put at all, as before. The check still runs on every resume, not only the first.

Beyond this file, I need to confirm several things. `InsetsListener(contentLayout, 2)` has to fit `ViewCompat.setOnApplyWindowInsetsListener`. `ProgressUpdateListener` now lives under `animators`. The Koin graph has to provide whatever the presenter used to get from the old holder. `ActionOnlyNavDirections` and `ViewBindings` are aliased to the names the file already uses, so the rest of the body needs no rename.

A test should cover three things. The default layout state shows the avatar and hides the bottom layout, and `animateChipIn` shows the bottom layout. `setVehicle(null)` navigates through the activity's main host with a null "vehicle" argument instead of crashing. The back callback is gone once the fragment's view is destroyed, and resuming twice launches the start-screen check twice.